Background work across the app is handed off through an oddly named scheduler call, io.reactivex.f.b_2.Cwa().i(...). Its meaning is unclear at every call site. I want these hand-offs to use RxJava's standard IO scheduler API, so readers can see at a glance what thread the work runs on.

The VIP select listener runs the VIP refresh through b_2.Cwa().i(...). The refresh queries VipTableModel.queryVipById with the settlement dialog's VIP id and reads the cursor. It only does this when a VipEntity is attached. The same opaque call is used in many other places: GPIO control, backups, payments, voice announcements, promotion sync, DB splitting and more. Nothing in the name says which scheduler it is or what i does. Comments such as the ones in GpioController and VoiceAnnouncer have to explain the behaviour instead. I'm switching to Schedulers.io().scheduleDirect(...), which is the documented way to post a Runnable to the IO pool.

I'm not wrapping the call in a helper of our own, because the standard call is already readable. I also won't turn these into full Observable chains. That would change how errors and results are handled in code that currently runs fire-and-forget. The null check on vipEntity stays as it is.

Every import and call site has to change together, including the Kotlin files and the doc comment in DbSplitter. Any remaining uses probably still need a grep. A test should confirm the VIP refresh still runs off the main thread and does nothing when no VIP is attached.